The module no longer compiles. The login check and the withdraw-button text style in the constants object use the environment and text-style APIs in a form those APIs no longer accept. Restore the build so both behave exactly as before.

The login check, isLoggedIn, is a getter that reads the RPC flag on every access, so it follows the current channel. It treats isRpc as a property, but isRpc is probably a function now. The same property-style call appears in MarketQueryRepository, and Environment also needs a way to be reached as Environment.instance. I will call isRpc() from inside the existing getter. Caching the value in a val would break the per-access behaviour that the comment promises.

The withdraw text style calls setTextColor with a plain colour int. That setter probably no longer exists, and the builder seems to accept only setTextColors with a ColorStateList. Wrapping the same resource colour in ColorStateList.valueOf keeps one colour for every state, so pressed and disabled states get nothing new.

A test should check two things. First, isLoggedIn follows a change of channel between reads. Second, the built style resolves to the hx_style_dialog_ppcj_withdraw_action_text_color value.